Several toast calls in the market screens pass a bare 0 as the duration. In the alarm settings save callback, that applies to both the success and the failure message. A reader has to know that 0 means "short". We want these calls to state the duration by its Android name, so intent is clear and consistent, with no change in behaviour.

In MarketSelfSelectedAlarmSettingsActivity's save callback, ToastUtil.makeText receives the literal 0 for its duration argument in both branches. One branch shows StringRes.save_success and the other shows StringRes.save_failed. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a wrong value. The same pattern appears across many fragments, activities and views in the market code, so I am treating this as a sweep rather than a one-off.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT rather than defining a local constant. Using the framework constant keeps the meaning tied to the platform and matches what the other files get. ToastUtil probably forwards the duration to Toast, but I should confirm it accepts the standard constants. Behaviour does not change: returnOnSave handling, updateSaveButton and the item.enabled copy stay as they are. There is nothing new to test beyond compiling and a quick check that the save toast still appears briefly.